Two date helpers give wrong output. The compact timestamp puts the month where the minutes belong and milliseconds where the seconds belong, so the values are wrong and do not sort. The minute:second duration formatter can show "60" as the seconds, for example just under a full minute. Timestamps should use real minutes and seconds, and durations should always roll over into the next minute.

COMPACT_TIME_FORMAT uses the pattern "yyyyMMddHHMMSS". In SimpleDateFormat, "MM" is month and "SS" is milliseconds, so after the hour the string repeats the month and then prints milliseconds. The fix is the lowercase pattern "yyyyMMddHHmmss". The other formats in the class already use lowercase "mm" and "ss" correctly. Any stored or parsed strings made with the old pattern are probably garbage anyway, but callers that parse with this constant still need a look.

In formatDurationMinSec, minutes are truncated with duration / 1000 / 60, while seconds are rounded separately from the remainder. A duration like 59,600 ms gives min 0 and sec round(59.6) = 60, so it prints something like "00:60". I round once to total seconds and derive both minutes and seconds from that, so they can never disagree. I prefer this to clamping sec, because clamping would turn 59.6 s into 0:59 rather than 1:00.

Tests should check that 59,600 ms gives "01:00", that 125,000 ms gives "02:05", that 0 gives "00:00", and that the compact format of a known date has the right minutes and seconds.